In StudySpaceRankFragment, the two navigation helpers store the NavController in a local named navController2. The suffix is misleading, since no first controller exists in either method. The local should have a plain name so readers don't look for a second controller. Navigation behaviour must stay exactly the same.

Both navigateToIntroFragment and navigateToGameOverFragment get the NavController from getView() with Navigation.findNavController and then navigate along one action. One action goes to the intro fragment and the other to the game-over fragment. Each method holds the controller in a local called navController2. Inside each method that local is the only controller, so the "2" suggests a pairing that isn't there. It was probably copied from elsewhere. I'm renaming it to navController in both methods. I'm not adding a field or a shared helper, because each method already has a single clear purpose.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no other code needs updating. The action IDs, the getView() lookup, and the call order stay identical. The existing requirement that the fragment's view is created first stays too. Behaviour is unchanged, so no new test is needed. Any existing test of these navigation actions should still pass.